When the edit screen is recreated, for example on rotation, every sticker page shows the first sticker folder. That is because each page forgets which folder it was built for. Each page should keep showing its own folder after recreation, and a test should catch this from now on.

The sticker pages are stikcersFragment instances built with a position constructor. The system rebuilds fragments through the empty constructor, so after the activity is recreated position falls back to 0 and every page shows the first folder. The constructor comment even states this. I plan to store position in the fragment arguments and read it back in onCreate. I prefer this over saving it in savedInstanceState because arguments survive every kind of re-instantiation, and they are the mechanism the framework expects. The position constructor stays, so existing callers are unaffected. I add a null check on getArguments() for fragments created through the empty constructor.

For the test, the EditActivityTest flow now needs to keep its ActivityController instead of calling get() right away. That lets the same test recreate the activity once saving is done. It then checks that the seventh page, index 6, still has an adapter whose path is "sticker_7" and not the first folder. That pins the recreation behaviour directly.